Tapping a success or failure notification does nothing, and the app never opens. Both notifications should bring the user back to the app's main screen when tapped, so they can see the result of the operation the notification reports. This matters because a notification that looks tappable but leads nowhere is confusing, and it leaves the user hunting for the app.

In both buildOnSuccessNotification and buildFailedNotification, the code builds intnotify, an Intent aimed at MainActivity, and never uses it. The PendingIntent is instead made by PendingIntent.getActivity from a bare Intent() that has no component and no action. That intent cannot resolve to any activity, so tapping the notification does nothing. The fix is to hand intnotify to getActivity in both builders and drop the empty intent. I am not writing a separate explicit intent, because the right one already exists in each method. FLAG_IMMUTABLE stays, since it is needed when targeting Android 12 or later, and FLAG_UPDATE_CURRENT stays too.

The existing comment says both builders use request code 0 with an equal intent, so they share one PendingIntent. That is still true after the fix, because both now point at MainActivity and intnotify carries no extras. The comment can stay as is. I should check whether the builders set anything else that assumed an empty intent, such as the content intent, and whether MainActivity needs task flags when the app is already running. A test should post each notification, fire its content intent, and assert that MainActivity is resolved as the target.